After FarmActivity is destroyed, the shared ViewPagerMain1 object keeps pointing at its pager, and so at the dead activity, until another FarmActivity creates a new one. The destroyed activity should no longer be reachable through ViewPagerMain1.viewPagerMain, so it can be released.

ViewPagerMain1 is a Kotlin object, so its viewPagerMain lives for the whole process. initView reassigns it on each creation, but nothing clears it. After onDestroy the pager, and through its context the whole activity, stays referenced. Reassignment only repairs this when a new FarmActivity comes along. My fix is to null the field in onDestroy. I don't just clear it unconditionally because a replacement FarmActivity may already have run initView before the old one's onDestroy fires. Blind clearing would then wipe the new instance's pager. So I clear it only when the pager's context is this activity, checked by reference identity. I place this right after super.onDestroy() and outside the try block, so the guarded teardown below can't skip it.

Callers that read viewPagerMain must already handle null, since the type is nullable. A test should destroy one instance and check that the field becomes null. It should also create a second instance before destroying the first and check that the field keeps the second instance's pager.